Tapping share on the study report gives the user the sharing reward in coins as soon as the share sheet opens, whether or not anything gets shared. Someone who opens the share UI and cancels still gets coins. The reward should be granted only when a share actually completes, so that cancelled or failed shares leave the balance unchanged.

In ShareUtils, the share method builds an OnekeyShare, calls oks.show(context), and then calls processResult(context, type) just after it, with only a comment between. So the reward is tied to the share UI opening, not to the result of the share. The way to fix this that the SDK already supports is a PlatformActionListener set through oks.setCallback. I will move processResult into onComplete and leave onError and onCancel empty, so only a completed share adds coins. The callback refers to context and type, so they probably need to be final. I also need imports for Platform, PlatformActionListener and HashMap. Whatever processResult does afterward should stay as it is.

In StudyReportActivityTest, the test should seed a _User row with price 100 and a _currentUser pointing to it. Then it clicks title_bar_right_image on StudyReportActivity and idles the main looper. Since nothing calls onComplete in the test environment, the stored price should still be 100. That pins the regression: opening share alone must not grant coins.